Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 11 and 19. This makes it hard to see which release each branch targets. The checks should use the named version codes instead, with behavior left exactly as it is now, so readers and lint can follow them.

In NetworkStatusListenerUtil the constructor picks between a NetworkCallback and the CONNECTIVITY_ACTION broadcast with the test SDK_INT >= 21. The comment above it already says "API 21+", but the literal hides that this means Lollipop. The same kind of literal shows up elsewhere: 21 in the WebView shouldOverrideUrlLoading overrides, 24 in PopupWindows, and 11 and 19 in the hideBottomUIMenu methods. I'm switching each one to its Build.VERSION_CODES name. Here that is LOLLIPOP, which equals 21, so the branch taken on every device stays the same.

I'm not raising minSdk or deleting the pre-21 broadcast path. That would change behavior, and this is meant as a readability change only. The one thing to watch is getting each constant's value right, and keeping each comparison operator as it is. The strict > HONEYCOMB (11) and < KITKAT (19) in hideBottomUIMenu are an example. A compile plus a check that the branch selection matches on both sides of 21 is enough verification.